The one-key web screen opened with "name" and "url" extras shows an empty title bar, because the title is applied before it is read from the intent. Tapping any link inside the page reloads the starting page instead of opening the link, so users cannot follow links at all. The screen also needs to keep building against the presenter's view callbacks as they are now named. The title should show the passed name and links should open where they point.

In initView, tvTopTitle.setText(title) runs first, and only afterwards does the code fill title and webUrl from the "name" and "url" extras. When the screen is launched with just those extras, the title bar gets whatever title held before, probably null or empty. The fix is ordering: set the text right after the extras are read. WebActivity has the same bug with pageTitle and gets the same reordering. The shouldOverrideUrlLoading override returns true and calls view.loadUrl(webUrl), so every click reloads the original page. Its comment even says so. I'll keep returning true and keep the tvTopRight null guard, but load request.getUrl().toString() and log the requested URL. I'll also fix the comment to match. Letting the method return false would be the other way, but loading here keeps the logging and the same path for every click.

Inside the anonymous WebChromeClient, the bare openFileChooser(filePathCallback) call is unclear. The client class may carry a method of that name, so I'll write WebOneKeyActivity.this.openFileChooser to make sure the activity's chooser runs. That chooser then answers the callback once from onActivityResult, as the comment promises. The XZView interface now declares onSuccess and onListSuccess, so the empty overrides onBeanResult and onBeanListResult must be renamed or the class stops compiling. Other XZView implementers probably need the same renames and still need a look.

A test should build the activity with only the "name" and "url" extras. It should assert that the title text equals the name and that the webview's last loaded URL is the passed url. For WebActivity, it should call shouldOverrideUrlLoading with a different URL and check that the method returns true and that the last loaded URL is the requested one, not the start page.